The view models keep their screen state in a project-specific mutable state holder and expose it through a separate read-only wrapper. The sales screen goes further and uses holder types whose names are unclear. AdminStateHolder already mixes two kinds of holder. This makes the state layer inconsistent and harder to read. It also keeps the screens off the standard coroutine state flows, which collectors and common operators expect. Every view model and every callback that updates state should use the standard kotlinx MutableStateFlow/StateFlow pair. Every screen must behave exactly as it does now.

Right now SuspendActionRunner reaches into each view model's state field: AuthViewModel, MoneyViewModel, AdminStateHolder, CustomerDetailViewModel, PartiesViewModel, SalesViewModel, InventoryViewModel and UserPickerViewModel. It holds that field as a flow.MutableState. Most kinds then run a compare-and-set retry loop. The loop reads getValue, builds a copy of the ui state with a mask that picks which fields are kept, and calls compareAndSet until it succeeds. Kind 1 instead reads the current AuthUiState and ignores a submit while loading. Kind 6 reads the holder's mutableState again on every retry. The logic itself is fine. The problem is the type underneath it: a local holder sits beside the standard one, AdminStateHolder imports both flow.MutableState and flow.MutableStateFlow, and SalesViewModel uses p2.H_2 and p2.s_2, whose meaning is unclear.

The cause is that state creation and exposure go through the project's own StateFlows.create and ReadOnlyState. The clean fix is to build each state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, then update every place that holds the field to the kotlinx type. One option is to keep the local types and make them wrap or extend the kotlinx ones. That would leave two names for one idea, so I won't do it. Another is to rewrite the retry loops around update-style helpers, but that widens the change for no gain. The loops already have the right shape for kotlinx MutableStateFlow, which offers getValue and compareAndSet, so only the declared types need to change.

In this runner that means switching the import to kotlinx.coroutines.flow.MutableStateFlow and retyping the local in each kind that touches state. That covers kinds 0, 1, 3, 4, 6, 7, 8, 9, 11 through 17, and 28. The copy calls, masks and casts on getValue stay exactly as they are. The fields are declared as raw MutableStateFlow in most view models, so the casts to AuthUiState, SalesUiState and the rest are still needed.

One edge case is the semantics of compareAndSet. In kotlinx it compares the expected value with the current one by equality, not identity. Since the loop always passes the value it just read, a retry still happens only when another writer has changed the state in between. That keeps the guarantee the comments describe: a concurrent update is not overwritten. StateFlow also conflates values that are equal, so a copy equal to the current state does not emit again. That seems harmless for these UI states, but collectors that might rely on a re-emission still need a look. The kind 1 guard against submitting while loading depends only on getValue, so it carries over unchanged.

More has to change alongside this file. OneArgRef has the same loops over AuthViewModel and SalesViewModel state. AuthViewModel.setMode and AdminStateHolder hold the field directly. The constructors of UserPickerViewModel, AuthViewModel and SalesViewModel create the state, and the remaining view models probably do as well. Screens that collected the old ReadOnlyState probably need a look too, to make sure they now collect a StateFlow. Once nothing refers to the old flow package, it can probably go.

Tests should pin down that each action kind still sets the same fields and leaves the others as they were. Examples are kind 28 clearing only the message, and the sales and inventory kinds resetting only their masked fields. They should check that a submit while loading on the auth screen launches nothing. They should show that a write made between read and set survives the retry. They should also check that each exposed state follows its mutable source.